When Firebase issues a new push token, the app's token-refresh handling never runs, so the server can keep an outdated token and pushes stop arriving. New tokens should be handled as intended, and incoming chat and notification messages should keep working as before.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and handles data messages. KEY2 "7" messages are stored as LocalChatMessages and open ChatActivity; all others are stored as NotificationRelam and open Dashboard. The token logic lives in MyFirebaseInstanceIDService's onNewToken. Firebase probably delivers its messaging events to only one service, and that is this one, so the override in the other class is probably never called. Copying onNewToken into this class would duplicate the token-upload code. Registering a second service for the same events would likely not help, because only one receives them. So I make this service extend MyFirebaseInstanceIDService and update the class comment to say why.

This only works if MyFirebaseInstanceIDService itself extends FirebaseMessagingService and does not override onMessageReceived in a way that conflicts. I still need to check that, and also that the manifest still registers this service for the messaging event. The now-unused FirebaseMessagingService import can go. A test should confirm two things: calling onNewToken on this service runs the token-handling path, and both chat and ordinary messages still build their notifications and open the right activities.